The Colour DP betting fragment crashes or loses its state when Android recreates it, for example after rotation or process death. The system cannot rebuild a fragment that only has a constructor taking arguments. Existing callers must still be able to create it with index, game type and button list, and those values must survive recreation.

Right now WorliPlaceBetFragment takes index, gameType and listButton as primary constructor properties. The FragmentManager re-instantiates fragments through a no-arg constructor. This class has none, so restoration throws an InstantiationException, and even if it didn't, the values would be gone. I'll make the primary constructor empty and keep a secondary constructor with the same three parameters, so call sites compile unchanged. That secondary constructor puts the values into arguments with bundleOf. I'll keep index, gameType and listButton as read-only getters over requireArguments(), so the rest of the class can use them as before. A newInstance factory would also work, but it forces every caller to change, and the secondary constructor avoids that.

One edge case is listButton. bundleOf stores a MutableList as a Serializable, so this only works if the runtime list is a serializable type like ArrayList. I read it back with an unchecked cast, which needs a suppression. getSerializable(String) is deprecated on newer APIs but still works. A test should recreate the fragment through FragmentScenario and check that all three values come back intact.